When the class location is derived from a URL, only "%20" is turned back into a space. Paths containing other escaped characters, such as "#" or "%", come back still percent-encoded and point nowhere. All percent escapes should be decoded, and a literal "+" must remain a plus.

Right now the code takes u.getFile() and only replaces "%20" with a space, so any other escape stays in the string. A directory like "C#" appears as "C%23", and a literal percent sign as "%25", so the resulting path does not exist on disk. I want full percent-decoding. URLDecoder.decode does that, but it is built for form encoding and turns "+" into a space. A plus in a file URL is a real plus, so before decoding I replace "+" with "%2B", which decodes back to "+". I decode as UTF-8 so that multi-byte escapes become the right characters. "C%23%201+1%25" should come out as "C# 1+1%".

The "file:" stripping afterwards stays as it is. One edge case: a malformed escape, such as a stray "%" followed by non-hex characters, makes URLDecoder throw IllegalArgumentException, and the old code never threw there. That probably needs a look. A test should pin down the mixed example, a plus surviving, a plain space escape, and a non-ASCII UTF-8 escape.